In the splash screen's pending-download handlers for frame data, sticker categories and backgrounds, each one stores the progress text in a throwaway local before handing it to the progress display. This adds noise to three near-identical blocks. The wanted outcome is tidier code with the same visible progress message in every case.

Right now get_pending_stickercat, get_pending_bg and the frame-data handler each reset downloaded_stuff_count to 0. When cursor.count is at least 0, each one fetches a string resource into a local called message and then calls globalModelClass.show_download_progress with it. The local is used only once, so it tells the reader nothing. I will pass getString(R.string.downloading_framedata), downloading_stickerdata or downloading_bgdata straight into show_download_progress. The same resource is shown in the same place, so what the user sees does not change.

I am not folding the three handlers into one shared helper for now. The loops that follow probably differ in what they do with each row, and merging them is a bigger change than this cleanup needs. The `cursor.count >= 0` check is always true, so the progress message shows even for an empty cursor. That is worth a separate look, but I am not touching it here. A test should confirm that each handler still shows its own string. No other files change alongside this one, so the signature of show_download_progress stays compatible.